The API manager's call for adding or removing a publication from the user's library is named `setFlag`. Its parameters are `magazine`, `type` and `flagValue`, which do not say what they hold. Anyone reading the call sites has to guess that these are the HTTP method, the publication code and the content type. This method and its parameters need honest names that describe what the call does.

Today `setFlag` in `ApiServiceManager` takes an `HttpMethod` named `magazine`, a String `type` and an int `flagValue`. It returns null without sending anything when the session is not registered. Otherwise it passes those three values on to `getLibraryManageRequest` along with the token. Every caller passes PUT or DELETE, an issue or item code, and a content type integer. So the names are simply misleading: "type" is really the publication id, and "flagValue" is the content type. I'll rename the method to `manageLibraryItem`, which mirrors `getLibraryManageRequest`, and rename the parameters to `method`, `publicationId` and `contentType`. Behaviour, the signature's types and the argument order all stay the same.

Since it's a public method, every caller has to follow. That means the two calls in `MagazineDetailFragment`, the one in `HomeActivity`, and the calls in `ShelfJobsTest`, `LibraryScreenTest` and `InboxNotificationsTest`. The existing tests already cover the PUT path returning TRUE. They should keep passing unchanged apart from the name, which shows the rename is purely cosmetic.